The setup-team-vault onboarding screen test depends on which tests ran before it in the same JVM. A storage singleton left behind by an earlier test leaks into it, so results vary with test order. Each run should start from clean storage.

SetupTeamVaultOnboardingScreenTest runs under RobolectricTestRunner and has an @After tearDown, but nothing happens before each test. TermiusStorage probably caches itself in a static field named instance. That field outlives a single test, so a storage built against an earlier test's application context and state is reused here. This can make the onboarding flow read stale values. The other new suites in this run, such as QuickConnectTest and ConnectionsScreenTest, set up DatabaseHelper and sessions, so leftover global state is more likely now.

My plan is a @Before method that sets instance to null by reflection, so the next access builds a fresh storage. I use reflection because the class seems to have no public reset hook, and I'd rather not add test-only API to production code. The cost is that this depends on the field name, so a rename fails loudly in the reflective lookup. The test should pass the same whether it runs alone or after other suites.